The passenger and profile edit sheets each hand their screens the nationality result and navigation callbacks differently. The result type and the parameter names vary from sheet to sheet. The profile passenger edit sheet still reads the nationality result as a SelectedNationality. The screens now expect a Locale and the shared parameter names, so this sheet has to match or it won't line up with its screen.

Right now ProfilePassengerEditScreenConfig reads the "SelectedNationality" nav result through getNavResultAsStateFlow<SelectedNationality>. If that flow is null it pops the back stack and returns early, before creating the view model. Otherwise it passes ProfilePassengerEditScreen the parameters onClose, selectedNationalityFlow and openNationalitySelection. The related sheets (register, checkout edit, early check-in edit, profile edit) are switching to a Locale result type and the same set of names. Those names are dismiss, nationalityStateFlow and navigateToNationalitySelection, and profile edit also uses navigateToChangePassword and showPhoneNumberCodeSelector. ProfilePassengerEditScreen has to be renamed to match, and this config still calls it the old way, so it needs the same treatment.

I'll change the type argument to Locale, add the java.util.Locale import, and rename the three arguments. The early pop-and-return path and the navigation targets stay exactly as they are. The result key string stays "SelectedNationality" because the lookup depends on it matching the producer. Changing it on one side only would break the link and leave the result at its null default. I still need to check that the nationality selection screen now publishes a Locale under that key. If it keeps writing SelectedNationality, the lookup here probably won't match. A test should open this sheet, pick a nationality, and check that the screen gets back a Locale.